The voice channel test and its shared helper refer to the channel reply through an unclear type, g_2 imported from d3, and nothing says what it is. The tests should name the real Flutter messenger types so they are readable and keep compiling as the platform code adopts the standard Flutter API.

VoiceChannelTest's helper voice(...) returns whatever DartSide.call hands back. That is typed as g_2, and the failure test reads errorCode from it. The name says nothing about the object, and the platform side is moving to the standard io.flutter.plugin.common types. VoiceAudioHandler now takes a BinaryMessenger and implements EventChannel.StreamHandler, and PlatformCallHandler implements MethodChannel.MethodCallHandler. So the test side should speak the same vocabulary. DartSide.call is becoming BinaryMessenger.Reply, and this file has to follow or it will not compile.

I swap only the import and the declared types in voice(...) and in startAudioFailureRepliesAnErrorAndRestoresRouting. The assertions stay the same: the error code "voice_audio_start_failed" and AudioManager.MODE_NORMAL after the failed start. FilesChannelTest gets the same treatment. I still need to check that whatever activity.messenger.invokeMethod returns really exposes errorCode, value and done under the new type, since the tests read those fields directly.